ReloadAction, the callback that asks MainActivity to reload, is typed against the unclear names qe2, mg1, b() and ep4.a. That hides that it is an ordinary Kotlin no-argument function. It should use the standard Kotlin lambda types so callers and readers recognise it, like the neighbouring action callbacks.

Today ReloadAction extends qe2, implements mg1, overrides b() to call activity.reload(), and returns ep4.a. From the shape these are probably Kotlin's Lambda base class, the Function0 interface, its invoke method and the Unit singleton under unreadable names. The sibling callbacks in this package (ShowMessageAction, OpenRequestHistoryAction, LogoutAction) are moving to the same Kotlin types. Code such as AlertsSuccessHandler already takes a Function0 and calls invoke(), so ReloadAction needs to be a real Function0 to plug in cleanly. Keeping a local alias would leave the mismatch in place.

The change is small. I swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, rename b() to invoke(), and return Unit.INSTANCE. The reload call and the stored activity field stay as they are. Anything that still calls b() on these actions, or refers to mg1, probably needs a look. A test should check that invoke() calls reload() exactly once and returns Unit.INSTANCE.